The language row on the settings screen never shows the user's real app language. Whatever the locale, it seems to fall back to English. The country row should show a readable country name, and a user with no country set should not see a crash or the text "null". The screen also has to build against the reorganised settings, message and language model packages that the rest of the settings feature now uses. Tapping Odnoklassniki while it is not connected must still hand off to the activity's login flow. This matters because the settings screen is where users check and change their language and country.

Today `SettingsDisplay` gets `languageCode` from `stringResource(R.string.social_networks)`. The comment says this value is matched against each language's `code` to choose the title for the language row. A "social networks" label will never equal a locale tag, so `firstOrNull` always returns null and the row always shows the English title. I think this resource was picked by mistake. The fix is to read the per-locale language resource `R.string.app_lang`, which should hold the active code. I should check that it is defined in every locale folder with values that match the enum codes: "en", "ru", "es" and "pt". I will keep the English fallback for codes that don't match.

The country row passes `userSettingsResponse.country` straight into the item. The response type in `usersettings` has a `countryName`. I use `countryName ?: ""` so that, if it is nullable, an unset country shows an empty row instead of failing. An empty label is a little bare, but it is better than a crash, and the surrounding code offers no placeholder string I could use instead.

Everything else is about following the package moves. `AppLanguage` from `languages` becomes `Language` from the `language` package, which still has `code` and `titleRes` and an `ENGLISH` entry. `ErrorData` becomes `MessageData`, and the `errorData` parameter takes the new type; I will keep the parameter name so call sites still line up. `UserSettingsResponse` now comes from `usersettings`. Compatibility aliases would avoid touching this screen, but the other settings views and `SettingsState` already import the new packages directly, so aliases would only leave two names for the same thing. For the Odnoklassniki branch, the hand-off moves from `navActivity.onAuthOkClicked()` to `navActivity.onAction()`. I still need to confirm that `HavActivity` exposes `onAction` and that it really starts the Odnoklassniki login.

A test should check the language title for each code, for example "ru" showing the Russian title, and that an unknown code falls back to English. It should check that a null `countryName` gives an empty row. It should also check both Odnoklassniki paths: a connected account calls `onDeleteSocial("odnoklassniki")`, and an unconnected one calls the activity's `onAction`.